When a user pulls to refresh twice in a row, the 30-second timeout from the first pull is still pending. It can close the header in the middle of the second refresh. Each pull should start a fresh 30-second window, so an earlier pull's timeout no longer cuts a later refresh short.

Right now onRefreshBegin calls doRefresh and then posts an anonymous Runnable on mPtrFrameLayout with a 30 * 1000 ms delay. The Runnable calls refreshComplete. Nothing keeps a reference to it, so it can never be cancelled. If a second pull starts before the first timer fires, the old timer still calls refreshComplete and collapses the header early, while the new request is still running. I plan to store the posted Runnable in a field, mRefreshTimeout, and call removeCallbacks on it before posting the new one. removeCallbacks with null on the first pull should be harmless.

This fix does not cancel the timer when a refresh finishes normally. A stray refreshComplete can still fire after a refresh that has already completed, so I'm updating the comment to say only the next pull cancels it. The fragment base class has the same handler, so it gets the same change. A test should do two pulls less than 30 s apart and check that the header stays open until 30 s after the second pull.